The mod has no custom status effects, potions or enchantments of its own; so far it only registers sounds, paintings and particles. We want to add its own effects, potions and enchantments. Those entries must be registered with the game at startup, or they won't show up in game or in commands and will fail to load.

The main mod constructor gets the mod event bus and hands it to each deferred registry in turn: sounds, paintings, then particle types. After that it registers the client and common config specs. The new init holders live in the same package as the existing ones, FromBeyondModMobEffects, FromBeyondModPotions and FromBeyondModEnchantments. Each probably exposes a REGISTRY like the others. A DeferredRegister does nothing until its register(bus) call runs, so the new content needs its own import and registration call here. I'm following the existing pattern rather than inventing a different hookup, so it stays consistent with what's already there.

Order matters somewhat. Potions usually refer to mob effects through registry objects, so I'll register mob effects before potions, with enchantments last. Deferred suppliers resolve lazily, so the order may not be strict, but this one is the natural reading order. I still need to check that each holder's REGISTRY targets the matching registry and uses the mod id. A test should start the game and confirm the new effect, potion and enchantment ids resolve, for example through commands, without registry errors.